After a user opens the credit screen from the SMS composer, tops up, and presses back, the composer should work as before and send the SMS. Today the round trip is only tested as far as the credit page showing the balance and offers. The return path, where the composer's view is rebuilt, needs to work and needs a test that keeps it working.

Going to the credit screen and back tears down the composer's view and builds it again, but the fragment object survives. NewSmsFragment keeps proSmsSenders as a field and only appends to it when the view is set up, so a second build adds the sender numbers again. The withProSms check compares the spinner position to proSmsSenders.size - 1, and that comparison goes wrong once the list holds duplicates. The fix is to clear the list before filling it. I prefer this to moving the list into a local, because the spinner, withProSms and sendSMS all read the field. In the rebuilt view the spinner's onItemSelected can probably get a null view, so that parameter has to become nullable. BubbleTextView also loses its span watcher when its text is restored, because the restored Editable is a new object. So bubbles typed after the rebuild would not be recorded, and I reattach the watcher in onRestoreInstanceState.

The test should cover the whole journey. First it sets a low balance after the app has loaded, so the credit page shows 0.10 EUR. Then it raises the balance and presses back. On the rebuilt composer it types a receiver, sends, and asserts that exactly one message went out to that number.